The customer invoices screen, which lists the duplicatas of customers' faturas and lets the operator pay one, reverse that payment or reverse the whole fatura, cannot be opened from the application's menu. The same is true of the screen that changes tax and other data on products. Both screens are needed in daily work, and a screen with no menu entry is one operators cannot reach. Each should get its own menu entry, titled "Faturas Clientes" and "Tabela Altera Dados Produtos", that opens the right screen like any other menu item.

The menu item enum inside EMenuPadrao lists every screen the menu can open. Each constant pairs a visible titulo with a controller class, and some also carry an icon from ImagemPadrao. The constants run in alphabetical order of titulo: EXPORTACAO_NFCE_OMMEGA_DATA is followed by FLUXO_CAIXA, and TABELA_ALIQUOTA_ESTADO by TABELA_ATALHOS. No constant points at ListaFaturasClientesController or at AlteraImpostoProdutoController. With no entry, the menu has no way to launch either screen, even though the controllers exist and a controller like the faturas one already sets its own titulo in init.

The fix is one constant per screen, using the existing two-argument form with no icon, since neither screen has an obvious icon among the ones in use. FATURAS_CLIENTES goes between EXPORTACAO_NFCE_OMMEGA_DATA and FLUXO_CAIXA. TABELA_ALTERA_DADOS_PRODUTOS goes between TABELA_ALIQUOTA_ESTADO and TABELA_ATALHOS, with "Tabela Altera Dados Produtos" as its titulo so it sits with the other table maintenance screens. I could instead point an existing product-table entry at the new controller, but that would take away a screen people already use. The comment above the constants also says items are told apart by constant or controller, never by titulo, so a new dedicated constant is the way this enum expects to grow. Each controller also needs an import at the top of the file, placed in the same alphabetical order as the others.

For edge cases, the titulo "Faturas Clientes" matches the setTitulo call in ListaFaturasClientesController, so the menu label and the window title agree. The controller name AlteraImpostoProdutoController is narrower than the titulo I am giving it. I should check that the screen really edits more than taxes, or at least that the broader label does not mislead. Anything that maps menu constants to user permissions, to a menu tree, or to stored configuration probably needs these two constants registered too, and that still needs a look. I also have to confirm the FXML files for both controllers sit where the Controller loader expects them.

A test should open the faturas screen the way the menu does, through EMenuItemPadrao, and check that the right window comes up under its title. It should then cover the whole flow for one customer. That means generating a fatura of two duplicatas from two credit sales, paying one through Baixa Fatura, reversing that payment, and finally reversing the whole fatura, checking the database after each step. The test must clean up every row it inserts so repeated runs stay independent.